When paging near the ends of a list, the custom paging snap helper can compute a page target outside the list. Flinging backward from near the start can produce a negative target. Flinging forward on the last page can produce a position at or past the item count. The remembered page start then drifts out of range, and later snaps misbehave. Paging should stay within the list, so edge flings land on the first or last page cleanly.

Right now `computeTargetPosition` adds or subtracts `snapCount` from `curFirstVisiblePos` based on the sign of `pendingScrollX` or `pendingScrollY`, and returns -1 when there is no scroll. It only stores the result into `curFirstVisiblePos` when it is non-negative. That keeps a negative backward target from being stored, but the negative value is still returned. So a backward fling from page start 1 with a larger `snapCount` yields a meaningless target instead of zero. Nothing guards the forward direction either. Once the last page is reached, another forward fling stores `curFirstVisiblePos + snapCount` even when it is at or beyond the adapter's item count.

For the backward case I clamp at zero with `coerceAtLeast(0)`. A partial page back should land on the first page, not be dropped. For the forward case I need the item count. The helper keeps no reference to the RecyclerView beyond what the `SnapHelper` base holds privately, so I store it in `attachToRecyclerView` and read `layoutManager?.itemCount` from it. If the forward target is at or past the count, I keep the current page start rather than clamping to count minus one. This keeps page starts aligned to `snapCount` multiples instead of creating an odd partial offset. The -1 "no scroll" result must survive untouched, and a null layout manager skips the check.

Tests should pin down a backward fling from a start smaller than `snapCount` returning 0. A forward fling on the last page should keep the current start. Interior flings and the zero-scroll -1 should stay unchanged.